The partner preferences screen mangles saved age and height ranges when it loads them. The server stores values like "18 To 25", and splitting them leaves stray spaces on both halves. The fields then show padded text instead of the clean values the user originally picked.

When the partner data arrives, the code checks whether getAge() or getHeight() contains "To". It then splits on the bare string "To" and puts partsage[0] or partsheight[0] into the first field and index 1 into the second. If the stored value has spaces around the separator, the first part keeps a trailing space and the second keeps a leading one. Those padded strings go straight into age and height, and the same padded text probably gets sent back when the form is saved again. That breaks round-tripping and any comparison against the picker options.

I'll change the split regex to "\\s*To\\s*" so the whitespace next to the separator is dropped in the same step. This is better than calling trim() on each part afterwards, because it keeps the fix inside the single split call for each field. Trailing whitespace on the whole value would survive this split, which is acceptable. A value with no spaces, such as "18To25", still splits the same.

A test should load a partner with an age like "18 To 25" and a height range with spaces. It should assert the exact unpadded text in both the first and second fields, and check that the values survive a save and reopen.